ToastUtils offers many names for the same two toast calls: showById, showToast, showToastRes, showText, showTextRes and show. Callers use them at random, which makes the code harder to read and search. Reduce the class to the single show(String) and show(int) pair and have every caller use it.

ToastUtils already has show(String) and show(int). The int version looks up the string resource on the application context. Every other method, including showById, showToast (both overloads), showToastRes, showText and showTextRes, only forwards to one of those two, and the class comment says as much. So deleting the aliases changes no behaviour. It only means every call site has to move to show(). In this refund callback, the success path and the refunding path each call showToastRes with a string resource. Those become show(R.string.recharge_already_refund) and show(R.string.recharge_refunding). The dialog dismissal, finishPage and the "refund_notify" event post stay as they are.

Overload resolution is the only thing to check. An int resource id has to pick show(int), and a literal has to pick show(String). Both are unambiguous. The other callers also need updating: BaseFragment, MainFragment, the card fragments, and the pay, city and recharge callbacks. Anything I miss will fail to compile, so a full build is the real test.